The audio book player service and its collaborators compare playback states against bare integers: 3 for playing, 2 for paused, 1 for stopped, 6 for buffering, 7 for error, 0 for none. Comments are the only thing explaining what those numbers mean. The code also has leftovers that make it harder to read: a redundant seek condition, an unneeded cast, an empty result-handling block, a lifecycle method oddly named start2, and a misspelled album-cover setter. Readers should be able to see what each state check means, and the player code should read cleanly, with no change in behaviour.

Today AudioBookPlayerServicev2 decides when to start the notification by checking whether the state equals 3 or 2. It seeds the playback with setState(0) and forces state 7 when an error is passed in. Each of these carries a comment such as "3: playing" to explain it. The same numbers show up in LocalPlayback, AudioBookNotificationManagerv2 and PlayButtonClickListener. The values match the constants in PlaybackStateCompat, so I can use STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_BUFFERING, STATE_ERROR and STATE_NONE in their place. Because the integers are identical, nothing changes at runtime. I prefer this to writing a project-local set of constants: the support library already defines them with exactly these values, and naming them makes the old comments unnecessary.

The pending-seek condition currently reads "(3 or 2) and 3 and pendingSeekPosition > 0". That reduces to playing with a positive pending seek, which is what the comment above it already says. I'll collapse it to that. Resetting pendingSeekPosition to 0 after the seek stays the same, so the seek still runs only once. The (long) cast on the seekTo argument looks unneeded, and I'll drop it. I need to make sure pendingSeekPosition's type and seekTo's parameter type still accept the call without it. In PlayButtonClickListener, a nested TextUtils.equals check repeats the outer condition's TextUtils.equals check exactly, so that nesting goes away too.

Several smaller cleanups come along. onResult builds a local TaskResult and never uses it. I'll empty that block, which lets the TaskResult import go. start2 on LocalPlayback becomes start. Since it carries @Override, the Playback interface it implements has to be renamed in the same step, and any other implementations or callers probably need a look. setAlbumCorver becomes setAlbumCover, with the field renamed in PlayItem. Any other callers of the old setter must be updated, or the build breaks.

A test should pin down behaviour rather than the names. The notification should start for playing and paused, and stay stopped for stopped, buffering and none. A pending seek should fire only when the state is playing and the position is positive, and only once. It should not fire when paused. Passing an error to getPlaybackState should yield STATE_ERROR. On the button, a tap while playing should pause, and a tap while paused or stopped should resume. A tap with a null playbackState should only refresh the player.